The test fixtures throughout the suite carry odd prefixes such as "t33", "t25" and "t22" in the strings they write: log messages, category names, file names, company names and phrases. These tags mean nothing to someone reading a test or looking at leftover rows, so the fixture data is noise. The test data should use neutral, self-describing values like "sample …" instead. Every test should keep checking exactly what it checks today.

In the logger messages test, the logger level is set to DEBUG and then three messages are written: a debug and a warning on the configured logger, and a warning on a child logger, NAME + ".Inherited", which has no level of its own. After the commit, the test queries LOG with a parameterised MESSAGE = ? and expects a count of 0 for the inherited message. It then opens the logger form's MESSAGES related tab, collects message-to-level pairs, and expects exactly two entries with DEBUG and WARN levels. All of these literals carry "t33", which says nothing about what they are.

I'll rename them to "sample details", "sample warning" and "sample inherited". Each string must match exactly between where it is logged and where it is queried or looked up; otherwise the count or the map lookup silently checks the wrong thing. A missed rename is most dangerous for the inherited message: the zero-count assertion would still pass against a string that was never written. The same kind of rename applies in the master-data, home-site file, language phrase and branding tests. There the search prefix "sample new" must still match "sample new phrase", and the uploaded "sample.txt" must be the same file that is later deleted. The assertions themselves stay unchanged. Running the suite should show identical results.